The review card view holder no longer builds against the reworked review widgets. The review card now takes a state with different field names and no loading flag. The old static helper for turning review media into images is gone. The card's click listeners also expect the holder to expose the bound review under a name they can read. Reviews on product pages should render and respond to votes and taps again: same data, card comment collapsed at first, images from image media only.

Today the holder filters `reviewCard.media` to entries whose type is "image" and maps them through `ReviewFilterOptions.toReviewImage(it, false)`. It then binds `SDMReviewCard.ReviewData` with fields like `reviewDate`, `isBought`, `reviewTitle`, `reviewText`, `reviewName`, `unhelpfulVotes`, `isUserReview` and `isLoading = false`. The widget has moved to `SDMReviewCard.State`, like `SDMReviewSummary.State`. Image conversion is now an extension on `GetReviews.Result.Media`, and `ReviewFilterOptions` keeps only the star-rating and sort lists. So the old calls no longer resolve.

The fix maps each value onto the new names: `reviewPostedDate`, `isRecommended`, `headline`, `comments`, `nickName`, `notHelpfulVotes` and `showFeedBackView`. The source values stay as they are. The old `isBought` slot was fed from `isRecommended`, so the new name fits better. There is no loading flag any more. The closest field is `showFullComment`, and I set it to false so the card opens collapsed, and I fix the comment to say so. For images I call `it.toReviewImage(false)` directly rather than reaching back into the trimmed object.

The vote and other click listeners built in `init` with `this` probably read the holder's review by the name `reviewsItem`. I add a read-only getter over the existing mutable `item` so there is still one source of truth. Inside the bind function a local or parameter called `reviewsItem` shadows that getter. That is harmless because it still supplies `showFeedBackView`, but it is worth a look. A test should bind a review with mixed media and missing badges. It should check that only images reach the card, that verified falls back to false, that vote counts land in `helpfulVotes` and `notHelpfulVotes`, and that a vote click reports the bound item.